Coroutine bodies across the project disagree on where they get the "suspended" sentinel. Some read it from CoroutineState.COROUTINE_SUSPENDED, others from szv.COROUTINE_SUSPENDED. A state machine must return the exact object the coroutine runtime checks for, or a suspension may be taken for a finished result. Every invokeSuspend or b body in MediaActionJob and its siblings should use the Kotlin standard library's own COROUTINE_SUSPENDED marker. That way the suspend/resume contract rests on the real runtime value, not on local aliases whose identity has to be trusted.

Today each branch of MediaActionJob.invokeSuspend starts by taking a local `suspended` from CoroutineState.COROUTINE_SUSPENDED. That covers cases 0 to 4 and the default case. The branch then returns that object whenever a snackbar, image creation or readiness call suspends. Sibling classes like LoopingFloatJob do the same. Others, such as ShareImageJob, LoadSelectionCoroutine and RequestHeaderCoroutine, read szv.COROUTINE_SUSPENDED instead. Two spellings of one sentinel is the problem. The runtime compares by identity, so any alias that isn't the very same object would break suspension without any error.

I want to point every body at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it in each file. I could keep CoroutineState and make it forward to the real value. That would still leave two local names and an indirection to audit. Naming the standard-library enum constant makes identity obvious at each use. The name itself is unclear (szv, CoroutineState), so I won't try to make sense of it. I'll just stop depending on it.

Behaviour within each branch shouldn't change beyond the sentinel's source. The label checks, throwOnFailure calls and UnitResult.INSTANCE returns stay as they are. The default case keeps running its failure check before the label test. I need to cover every branch, including the default, so no path still returns the old object. Across the project there are more files with the same pattern, and I'll change them together. Afterwards I still need to check whether CoroutineState or szv has other users, such as callers comparing a returned value against them. Any such comparison has to move to the same constant too, or it will stop matching.

A test should drive one of these jobs to a suspension point, say case 0 waiting on the snackbar. It should assert that the returned object is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. Then it should resume with a result and check that the body completes with UnitResult.INSTANCE. A second check should run a body through the real coroutine machinery and confirm that it suspends and resumes rather than finishing early.